In the radio player screen, the shuffle and repeat controls ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping repeat always acts as if repeat were off, so the repeat cycle never advances past the first step. Progress-time updates can also stack up or keep firing after the screen is torn down, and a pending service bind is not released. The controls should reflect and cycle from the playlist's actual modes, and teardown should leave no stray updates or bindings.

Right now getPlaylistMode starts its local mode as SEQUENTIAL, so the `mode == null` branch that would read playlist.shuffleMode is dead. The repeat click handler for id 2131296420 likewise hardcodes RepeatMode.OFF before its switch, so every tap lands in the OFF case and sets ONE_TRACK. I will start the shuffle lookup from null so the existing fallback chain runs. For repeat I will read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a missing playlist does not hit the switch with null. The lookup chain is already written, so that is simpler than adding a new field. A test should check that consecutive repeat taps move through the modes and that the shuffle getter returns the playlist's value. Whatever getPlaylistMode does when playlist is null after its first check still needs a look.

The progress refresher posts progressUpdater to timeView every 1000 ms while playing. If the refresh runs again from another path while a post is pending, callbacks pile up and the clock ticks too fast. So I will remove any pending callback before posting again. During teardown I also remove it before the cached views are cleared. Unbinding currently depends only on audioBound, so a bind that was requested but never connected leaks the connection. Unbinding when bindRequested is set as well covers that case, and both flags are reset afterwards.